In the shop list screen, the handler message code that signals a failed first-page load has a name suggesting it only hides the empty view. It actually stops the load-more indicator and shows a "refresh failed" toast. Readers are misled about what this message means. The name should describe the refresh failure it signals.

When fetching data fails and nextPage is 1, the code sends EMPTYVIEW_GONE to mHander. A failure on a later page sends GETDATA_ERROR instead, which sets isNext back to true so the same page is tried again on the next scroll. The EMPTYVIEW_GONE case calls mListView.stopLoadMore() and shows the toast asking the user to pull down to refresh again. It has nothing to do with hiding an empty view, so the name hides the real meaning and makes the nextPage == 1 branch hard to follow next to GETDATA_ERROR.

I'll rename the constant to REFRESH_FAILED. It keeps the value -1, so the message codes stay distinct and nothing changes at runtime. The constant is private, so only its declaration, the sendEmptyMessage call and the handler case need updating. This is a pure rename. I'm not merging it with GETDATA_ERROR, because the two paths differ on purpose: a first-page failure asks for a manual pull-to-refresh, while a later-page failure re-arms paging. No new test is needed beyond checking that the first-page failure path still shows the toast.